The guest room-service review screens exist: managing reviews, items that can be reviewed, the guest's own reviews, and writing a detailed review. They cannot work because the application never registers the room-service feature's dependencies at startup. Guests need these screens to resolve their dependencies and open without crashing.

DoWhatApplication starts Koin with a long list of modules. It includes roomserviceCoreModule, the core layer, but not the feature-level module from the com.torbezo.dowhatuser_roomservice package. The review screens in that feature (manage, can-review, my-review, write-detail-review) probably get their view models or repositories through Koin. Without that module, resolving them would fail at runtime when a guest opens one of those screens. I import roomServiceModule and add it to the list right after roomserviceCoreModule. That keeps the feature next to its core and matches how orderCoreModule and orderModule are paired.

I need to check that roomServiceModule does not redeclare anything already in roomserviceCoreModule or another module. Koin's default override rules could reject duplicate definitions at startup. A simple check is to launch the app and open each review screen. A Koin module check test that resolves the room-service view models would catch a missing or clashing definition.